Closing the collection edit dialog should stop every piece of background work its list started. That includes each row's work and whatever the trailing footer row has running. The dialog now uses the bookmarks list adapter, so the dismiss handler has to clean that adapter up. Otherwise that work keeps running after the dialog is gone.

In DismissHandler, the case 1 branch casts the target to CollectionEditDialog and disposes the dialog's own disposables. It then reads the dialog's adapter as a CollectionAdapter, disposes that adapter's disposables, and, if a footer exists, disposes footer.owner.disposable. The dialog's adapter field is probably now a BookmarksAdapter, so the handler's types no longer line up. BookmarksAdapter now carries the same shape: a disposables field, a nullable Footer, and a FooterOwner with its own disposable. That means I can keep the dismiss logic as it is and only switch the import and the two type references.

Both null checks stay in place, because the adapter may not be set yet and the footer exists only when the picker shows one. I should still check that CollectionEditDialog.adapter is really declared as BookmarksAdapter and that nothing else in this handler refers to the old adapter. A test should dismiss the dialog in three states: with no adapter, with an adapter and no footer, and with a footer. In each, it should confirm that every disposable it expects is disposed.